The continuation frames for CloudSyncRepository's suspending calls, MovieSyncState among them, only accept an InterceptedContinuation as the caller's frame. Any plain Kotlin Continuation has to be wrapped or cast first. They should take any continuation as the caller, as suspend machinery expects.

Today MovieSyncState's constructor takes the owning CloudSyncRepository and an InterceptedContinuation. It passes that to the superclass and keeps the repository in owner, so the frame for syncMovie can only be built when the caller's frame is already an InterceptedContinuation. A suspending call's completion can be any kotlin.coroutines.Continuation, so the parameter is narrower than it needs to be. I will widen the parameter type to Continuation and add the import. The class still extends InterceptedContinuation and still passes the argument to super. That only compiles if the superclass constructor accepts a Continuation, which I still need to check.

The same narrow signature appears in the sibling frames: JeQ0SuspendContinuation, SuspendingCallback, PlaybackContinuation, RowHashContinuation, LongContinuation and others. It also appears in the resolve method of ContentSource2. All of these need the same widening so callers stay consistent. Existing callers that pass an InterceptedContinuation should keep compiling, because it is probably a Continuation subtype. A test should build a MovieSyncState from a plain Continuation. It should check that owner is set and that resumeLabel starts at 0.